The design-token color and spacing constants in the core design package use lowerCamelCase names such as ink, neutral700, magenta700, cyan700 and poolScreenPadding. Compose and Kotlin style convention, and the project's lint setup, expect top-level Color and Dp constants to be PascalCase, the way Material's own color tokens are named. The current names read like local variables and trigger naming warnings. The tokens should follow that convention throughout the design package and every screen that uses them, here the coaches settings screen. Nothing about appearance or behavior should change.

The coaches settings screen draws its colors and horizontal padding from shared tokens in ru.pelvovan.app.core.design. It imports cyan700, ink, magenta700, neutral700 and poolScreenPadding. poolScreenPadding sets the outer horizontal padding of the header columns in PoolCoachesPage, both in the loading/error branch and in the loaded branch. The colors style text across CoachRow, CoachPersonalBlock, CoachMaxBlock, CoachProfileEditor and WasNote: ink for names and primary text, neutral700 for secondary lines and dates, magenta700 for the "waiting for decision" heading and the missing-link warning, and cyan700 for the "was" note.

The problem is the naming, not the values. These are top-level constant Color and Dp values. Kotlin and Compose convention names such constants in PascalCase, as Material does with its color tokens. The lowercase names look like locals or functions and draw naming-rule warnings. The fix is to rename the declarations in the design package to Ink, Neutral700, Magenta700, Cyan700, PoolScreenPadding and the like. This file then only needs its imports and usages updated to the new names.

I rename rather than add PascalCase aliases next to the old names. Aliases would leave two spellings of every token, the lint warnings would stay on the originals, and new code could pick either. A clean rename turns any missed call site into a compile error, which is the check I want. Extension functions and ordinary functions keep their lowercase names: poolBlock, formatDate, formatPhone, isoToShown. Only value tokens are renamed. In the design file, Modifier.poolBlock keeps its name but its defaults and body now refer to PoolCard, PoolCardLine, PoolScreenPadding and PoolCorner.

The Chip helper needs care. It maps a color to a RowStatus with a when on exact equality: Cyan, Cyan700 and Cyan600 map to Wait, the magenta family to Crit, Neutral600 and Neutral700 to Info. Inside a when, a capitalized identifier is resolved as a name, so after the rename these branches must still resolve to the renamed vals and not to anything else that happens to share a name. Because the values are unchanged, equality matching should behave the same. Every file that imports these tokens has to change together, including the coach lanes screen and the closures page. Other screens that import the design package probably also need a look, since a single missed import breaks the build.

Within this file the change is purely mechanical. Every place that used one of the five lowercase tokens switches to its PascalCase name, and the conditional color in CoachPersonalBlock becomes Neutral700 when personal.url is present and Magenta700 otherwise, which keeps the same branch. Sizes, weights, line heights and modifiers stay untouched. The imports are no longer in alphabetical order after the rename, because the capitalized names sort differently. That is cosmetic, and I leave the ordering to the formatter or lint pass.

A successful compile across all modules is the main check. To pin behavior, a unit test on the Chip status mapping would assert that Cyan700 maps to Wait, Magenta700 to Crit, Neutral700 to Info, and an unrelated color to Ok. That guards the when branches against accidental capture by a wrong identifier. Screenshot tests of the coaches screen, if the project has them, should show no pixel difference.